Our view models read their state through two spellings: a `currentState` property, and `currentState()` called as a function. We want one accessor, `getState()`, used everywhere, so state reads look the same in every view model and in the helper classes that reach into them. `RenbeToViewModel` should move over with no change in which state its analytics see.

In `RenbeToViewModel`, four places read `currentState.renbeToUiModel` to build analytics. The share click maps it with `mapUiModel` after the share effect is emitted. The offer click passes it to `mapModel`, with position and league taken from the event. The accordion click passes it to `mapModelAccordion`. The page-view tracking after a load, retry or login refetch maps it again. Each should read the view model's state at that moment through `getState()`. The existing comments still hold: the share path can see the initial state if nothing has loaded, and the selected item comes from the event because the state holds none. I keep this as a plain one-for-one swap, not a refactor that caches the state or passes it in. Caching could make the page-view read go stale across reloads. I am assuming `getState()` returns the same live snapshot that `currentState` does; that still needs a check in the base class.

The same switch is needed wherever other view models and bound lambda classes read state. Sites that called `currentState()` as a function need a careful look. A blind text replacement turns them into `getState()()`, which probably does not compile, or does not mean what is intended. Tests should confirm that share, offer-click, accordion and page-view events get the same mapped model as before, including the page view fired after a retry.